The onCreate setup in HomeActivity and several other activities wraps every findViewById result in an explicit (View) cast plus an extra set of parentheses, even though each result goes straight into a View variable. The casts add nothing, clutter a long run of button wiring and get flagged as redundant by IDE and lint checks, which hides warnings that matter. I want these lookups written plainly, consistently across all the activities. Button wiring, listener types and listener indices must stay exactly as they are, with no change in behaviour at runtime.

In HomeActivity.onCreate, each button is fetched with findViewById, either by an R.id constant such as btn_15_id or by a literal integer id. The result is cast to View, stored in a local named button1 through button13, and given an ActionClickListener that takes the activity, the view and an index. Three other lookups are never stored and get a ResetClickListener right away. The stored lookups all have the form View buttonN = (View) (findViewById(...)), and that cast is the only thing I am after.

The cast does nothing. findViewById already returns a View, or on newer SDKs a generic type bounded by View that is inferred from the assignment target, so casting to View and assigning to a View variable changes neither the static type nor the runtime behaviour. The extra parentheses around the call are also redundant. The three inline ResetClickListener lookups already call setOnClickListener on the bare findViewById result without a cast, which shows that no cast is needed to reach View methods.

Another route would be to narrow the locals to Button or some other widget type and cast to that. That would be a real change: it adds a ClassCastException risk if a layout entry is not actually a Button, and it gains nothing because the listeners only take a View. I also decide not to fold the locals into the inline form the ResetClickListener lines use, because every ActionClickListener receives the view it is attached to, so the local has to stay. Dropping only the cast keeps each line's meaning and order and still removes the clutter.

On edge cases, lookup and registration order stay as they are, along with every listener index. In HomeActivity that is ActionClickListener 6 through 12 and then 0 through 5, and ResetClickListener 1, 2 and 0, interleaved as they are now. The existing comments on index ranges and on literal ids still hold word for word. A lookup whose id is missing from activity_catalog still returns null and still fails at the next setOnClickListener call. This cleanup does not address that, and I keep the scope to the cast. The surrounding statements after the button block are left alone.

The same pattern appears in ScrollActivity, ListActivity, AboutActivity, PreviewActivity, ReportActivity and OptionsActivity, each with its own listener family (SecondaryClickListener, ActionClickListener4, MainClickListener, ButtonClickListener, ActionClickListener5, ActionClickListener2), and I give them the identical treatment so the code base reads the same everywhere. There are probably more activities with this form, so I will search for the exact "(View) (findViewById(" pattern across the project rather than trusting a manual pass. I will also check whether any other cast target is used. A cast to a narrower type would not be redundant and should stay.

A test can confirm that nothing changed. For each activity, after onCreate, every expected button should have a click listener of the right class with the right index and, where one is taken, the right view. In HomeActivity that means the thirteen ActionClickListener indices from 0 to 12, each used once, plus the three ResetClickListener indices. A clean compile with the redundant-cast inspection turned on is the other check. It should report nothing for these files.